The paint (oil-paint) filter resets its per-pixel histogram arrays using the fully qualified java.util.Arrays name inside the hot loop. This is noisy and inconsistent with normal import style. As part of a readability cleanup across the filters, this should read cleanly without changing behaviour.

In ImageFilterPaint's inner loop, for every pixel (x, y) the code clears four arrays of length LEVELS: count, sr, sg and sb. It does this by calling java.util.Arrays.fill with the full package name each time. After that it walks the neighbourhood clamped to the bitmap edges by Math.max and Math.min. Nothing is broken. The fully qualified calls just make the densest part of the filter harder to scan. This matches other tidy-ups going on in the filters, such as renaming opaque parameters like p and bp and replacing a magic byte with TYPE_BORDER.

I'll add a normal import of java.util.Arrays next to the existing android.content.Context and android.graphics.Bitmap imports, and call Arrays.fill directly. I'm not rewriting the reset to use fresh arrays or a touched-levels list, because that is a performance change, not a readability one. Before importing, I should confirm that nothing else in the file declares a conflicting Arrays name. Output must stay identical, so the useful test is a regression check: the same input bitmap and parameter give the same pixels as before.